When `PoiFileUtils.writeFile` cannot create the parent directory or open the output file, it throws without closing the input stream the caller passed in. The input stream should be closed on every path, including these early failures, so callers don't leak it.

Today `writeFile` makes the parent directories and opens the `FileOutputStream` before the try block. The javadoc promises both streams are closed afterwards, but if `mkdirs` fails, the method throws "cannot create" plus the dir. If the `FileOutputStream` constructor throws, for example on a missing permission or when the path is a directory, the method also exits early. In both cases the finally never runs, and `is` stays open. Only failures during the copy loop currently reach the cleanup.

I'll move the directory check and the stream construction inside the try, with `os` declared as null beforehand. The finally then closes `os` only if it was opened, and always closes `is`. I could instead wrap just the early section in its own try that closes `is`, but one finally is simpler and keeps a single cleanup path. One leftover case: if `os.close()` itself throws, `is.close()` is still skipped. I'm not addressing that here.

A test should cover three things. A parent that can't be created and a target path that is an existing directory should each raise IOException with the input stream closed. A normal write should still overwrite the file and close both streams.